The button item binder still imports and takes the old logging decorator type and the old location of the module item view, so it no longer matches its base binder. It needs to compile against the new decorator chain and the relocated item view, so that presenters built on it keep working.

ButtonHorizontalItemBinder extends SimpleModuleItemBinder and overrides bind with a fourth parameter typed LoggingDecorator. It imports ModuleItemView from app.ui.module. The base binder's bind now takes a DecoratorChain, and ModuleItemView lives in app.ui.module.item. With the old types the override no longer matches and the imports fail to resolve. A new ButtonItemPresenter wants to hand its DecoratorChain straight to this binder. So I swap the import and parameter type to DecoratorChain and point the ModuleItemView import at app.ui.module.item, the same edits CardItemBinder gets; FullBleedMobileItemBinder gets only the DecoratorChain swap.

The body of bind stays as it is. For ACTION_BUTTON it sets the button; for any other type it only logs a warning, and the tag is set either way. I keep the parameter name loggingDecorator so callers and the body don't change. The parameter stays non-null here, which fits ButtonItemPresenter's non-null signature. A test should check that an ACTION_BUTTON item gets its text and listener, that another type only warns, and that both get the tag.